When a content list finishes loading after the user has left the screen, the empty-state or error view can crash the app. This happens because the fragment is no longer attached and the code asks it for resources. The empty and error states should still show the "nothing" background without crashing, whether or not the fragment is attached.

In BaseContentListFragment, the callbacks that handle empty results and request errors set up nothingView using activity.getResources() for the text strings. For the background colour, though, they call the fragment's own getResources(). A fragment's getResources() throws IllegalStateException when the fragment is not attached to a context. These callbacks probably run asynchronously after a request completes, so that is the likely crash when the user navigates away before the response arrives. The neighbouring lines already use the captured activity reference, which suggests the intended pattern.

The smallest consistent fix is to read the bg_nothing colour through activity.getResources() in both the empty-data branch and the request-error branch. An alternative would be an isAdded() guard or ContextCompat.getColor with requireContext(). I'll stick with the activity reference the method already relies on. I still need to check that activity cannot be null on these paths. A test should finish a request after the fragment is detached and confirm no exception is thrown.